The register screen host still calls fragment and toolbar methods by unclear one-letter names such as a(), b() and c().d(true), and it logs through util.log.Logger. These calls should use the standard androidx names and the logging.core.Logger API, so the screen builds and behaves against the current libraries and can be read and maintained.

VioletLoginActivity picks an initial fragment from the intent action. With no action it logs "No action specified." and finishes. An unknown action logs it and finishes too. Otherwise it places the fragment in R.id.content, and setupToolbar installs the toolbar with an up arrow. Every one of these framework calls goes through an unclear short name: getSupportFragmentManager().a(), transaction.b(...), transaction.a(), a(toolbar), c().d(true). Logging uses Logger.b from util.log. From what each call does, I read them as beginTransaction, replace, commit, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and Logger.debug. I will write those names out directly rather than wrap the short ones in helpers, because helpers would keep the opaque names alive.

The same migration is under way in SettingsActivity and VioletLoginFragment. There, addToBackStack, show and Logger.error replace their short forms, so the logger import moves to logging.core.Logger everywhere, and other callers of util.log probably need a look. Behaviour should not change. A test should launch the activity with each known action and confirm that the expected fragment sits in R.id.content. It should confirm that a missing or unknown action finishes the activity, and that the action bar shows home-as-up.